The web interface test covers only a single-file upload and a few print commands. Two promises the web page makes are untested. First, the per-session upload size limit must hold for the session's total, including when one request carries several files that each fit alone but exceed the limit together. Such an upload should be refused with a 400. Second, an alignment that would otherwise search for minutes must stop at the page's time limit and report that it was interrupted. Without these checks, a regression in either could go unnoticed.

The test currently starts the web command with only port, host and work dir, so the session size limit stays at its default of 100 * 1024 * 1024 bytes. It builds one multipart body by hand for m.decl, posts it to the upload endpoint, checks the 200 and the returned filename, then drives the REPL over the websocket. Nothing exercises the size limit or a long-running command. Uploading over 100 MiB in a test would be silly, so I'll pass --session-size-limit 100000 on the command line. That option already exists with a positive-value check.

To send several files in one request I'll turn the hand-built body into a small local function, upload, that takes pairs of filename and content. It writes one part per file with the shared boundary and then the closing delimiter. The existing m.decl upload goes through it unchanged, and its assertions stay as they are. Then I post a.txt and b.txt of 60,000 characters each. Either one alone, even added to the tiny m.decl already in the session, stays under 100000. Together they come to 120000 and must be refused with 400. This pins down that the server counts the whole request together, rather than checking each file on its own. The later commands still read m.decl, which at least shows the refused request did not disturb the file that was already there. Whether a refused request leaves partial files behind is not asserted here. That still deserves a look on the server side.

For the time limit I need a model whose alignment blows up. I'll use three activities, A and B bound to an integer x in 0..100, a data-conditioned ChainResponse, plus ChainPrecedence, AlternateResponse and Absence2. I pair it with a trace of about a dozen events carrying x values. The model goes inline with -mi, quoted because it contains spaces and pipes. The newlines are written as escaped \n in the Kotlin string, so the command text carries a literal backslash-n, which the inline model parser probably turns back into line breaks. That needs checking. The trace goes with -li, named t2 so the output line is easy to match.

The assertion waits for "[t2] Alignment interrupted". The comment in the test records the page's limit as 5.4 s. One thing to verify is that awaitOut waits longer than that. Otherwise the test would fail on the helper's own timeout rather than on the behaviour under test.

The server-side changes alongside this touch concurrent maps and how X-Forwarded-For is read. This test does not reach either, so I won't claim coverage for them here. What the test should fix firmly is the 400 for the combined oversized upload and the interruption message for the runaway alignment, while the earlier single-file and print checks keep passing.